The network interceptors are written against an unclear short-named HTTP API (p.f0, p.x, x.a, a field named j), so it is hard to tell what they read or return. Move NetworkInfoInterceptor and its sibling interceptors to the standard OkHttp interceptor and response types. Behaviour stays the same; the aim is readable, maintainable code.

NetworkInfoInterceptor currently overrides intercept(chain: x.a): f0. It delegates to the parent HeadersInterceptor and then checks response.j against 480, calling the optional Action0 callback on a match. Nothing explains that x.a is the chain, f0 is the response, or that j holds the status code. I want the signature to be Interceptor.Chain returning okhttp3 Response, with the status read through code(). The 480 check, the null-safe callback, and returning the response unchanged all stay exactly as they are.

This only compiles if the parent moves too. HeadersInterceptor has to implement okhttp3.Interceptor and build its request with newBuilder, header, build and proceed. VersionInterceptor needs the same update for its 465 check. The Java interceptors and the latency service use the same p.* types, so they have to change in the same pass, and their intercept methods will now declare IOException. Other users of p.* probably need a look as well. A test should confirm three things: a 480 response fires the callback exactly once, other codes do not fire it, and a null callback still returns the response untouched.